The callback that asks the server to eat an item is called ZenreRiaCallback, a name that says nothing about what it does. It sits beside clearly named callbacks like DrinkItemCallback and DestroyItemCallback. It should carry a name that states its purpose, so readers can find the eat-item flow and follow it.

Right now the MessageKind enum maps CALLBACK_EAT_ITEM to zenreria.ZenreRiaCallback. The name is unclear. Every neighbouring entry in the ActionId enum follows a verb-noun-Callback pattern, and the enum constant, the NetworkEvent.EVENT_EAT_ITEM event, and the field itemToEatId all talk about eating. So the rename is to EatItemCallback, paired with EatItemResponse. The class is referenced in several places: the ActionId enum, the several callback classes named ZenreRiaCallback, ItemActionPanel's eat button, and the FOOD branch in ItemSlotButton. All of these need updating together, or the build breaks.

I'm keeping the package name zenreria for now. Moving the package would touch every import again, so it stays a separate step. The enum constant CALLBACK_EAT_ITEM also stays as it is. The class keeps the same fields, and the wire format is still only itemToEatId, so the rename doesn't change behaviour. A test should check that CALLBACK_EAT_ITEM still resolves to the renamed class and that eating food from the panel and from a hotkey still sends the request. Any leftover references, including reflective or config-based ones, still need a search.